The Talkfun live room (the 项目管理串讲 session) has a full-screen button, but nothing checks that it actually turns the room to landscape, or that pressing back from full screen returns to portrait instead of leaving the room. Students watching a live lesson should be able to go full screen and then come back to the normal portrait layout with back, without being thrown out of the room. This behaviour needs to be covered so it cannot quietly break.

The live room test class already covers joining a room and switching operator lines, for example checking that choosing 联通 selects that grid entry. It does not cover the full-screen control. In LiveHtActivity, tapping imv_full should request landscape orientation. Once the device is actually in landscape, a back key press should be taken by the activity to request portrait again, and the activity should not finish. If back fell through to the default handling, the student would leave the lesson by accident. That is the behaviour I want to pin down.

I reuse the existing flow. I tap the live entry from the tab, build LiveHtActivity from the started intent through an ActivityController, accept the data warning through LiveActivityTest's helper, and wait until mIsJoinSuccess is true. I need the controller and not just the activity, because the second half depends on the real configuration being landscape. Setting the "+land" qualifiers and calling configurationChange() makes the activity see the turned screen. Only asserting getRequestedOrientation would miss the case where back is handled based on the current configuration rather than the last request. I probably should check how onKeyDown decides it is in full screen, because the test assumes it reads the landscape state.

The test asserts three things. After the tap, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After the configuration change, onKeyDown with KEYCODE_BACK returns true, meaning the activity consumed the key. After that, the requested orientation is SCREEN_ORIENTATION_PORTRAIT and isFinishing() is false. This needs imports for ActivityInfo, KeyEvent and assertFalse. No production code changes if the activity already behaves this way. If it does not, the test will expose that.